The permission-result handler in ImMessageListener spots the audio/video call permission request by comparing against a bare literal 2, with only a comment to explain it. If the code that makes the request ever uses a different value, granted or denied call permissions silently stop reaching the video call starter. The check should be tied to the call starter's own request code so that both sides always agree.

Right now the permission-result callback loops over grantResults, treating an empty array as denied. On the first non-granted result it calls onPermissionDenied on HomeTaskRunner's video call starter, but only if requestCode equals 2, and then returns. If every result is granted and requestCode is again 2, it calls onPermissionGranted. The magic number is only documented by a comment. The request itself is probably issued from VideoCallStarter, so the two values can drift apart without any error. That would make call permission outcomes vanish.

I want VideoCallStarter to own a REQUEST_CODE constant. I'll reference it in both places here and import the class, instead of defining a local constant in this listener, which would just duplicate the value. Whatever requests the permission, probably VideoCallStarter, still needs a look so it uses the same constant. If the constant isn't there yet, it has to be added with the value 2 so behaviour stays the same. Other request codes must keep falling through without calling the starter. A test should check that the constant's code routes denial and grant correctly, including the empty-results case, and that any other code triggers neither callback.